The route tests only cover reaching the route list and reading its steps. Several route features a user depends on have no automated check. These are the route overview map (drawing the outline, zooming, panning, and switching back to the list), the message when no route is found, the confirmation before leaving a driving route, bus transfer plans, the refusal when start and destination are in different cities (with the start picked through the province and city picker), and a via point taken from the favourites. I want these paths exercised end to end against the running app, so regressions in them show up.

The test class drives the running app through `RunningApp`'s `press`, `await` and `state`, along with local helpers such as `routeFormTo`, `startAt`, `choose`, `route()`, `title()` and the `FORM` marker. The existing tests stop once the route list appears, at "phase 105;", with step lines like " 0m;null; 西城区西单北大街110号;". Nothing checks what happens after that point or along the other branches of the route form. I want to add scenarios for those paths. The tests look like they run in name order, so each new one gets a letter prefix. I will call `routeFormTo` and `startAt` fresh in each test rather than rely on state from earlier tests, except where an earlier test deliberately seeds data.

For the map view, I press 116 from the driving list and expect phase 106 with `inMapMode` set on the route's `Initializer`. Asserting only the mode flag would not prove the outline is drawn. So I paint the top `Display2` into an off-screen 240 by 320 image and count pixels matching `RoadPalette.accentColor`. The geometry probably arrives asynchronously, since only the first step's shape comes with the route and the outline is requested separately. Because of that, I poll up to 200 times at 50 ms before asserting that the count is positive. I also pin the zoom and pan arithmetic. Command 5602 raises `zoomLevel` by one and 5601 lowers it again. Command 5611 moves `offsetX` by `10 << zoom`. Command 115 must return to phase 105.

A route from a place to itself should fail cleanly. Choosing driving with identical start and destination has to land back on the form and show "此次未能找到路线信息,请稍后重试". For leaving, command 26 must first show the confirmation "确认要退出驾车路线并返回到首页吗？". Confirming with -112 must reach phase -111 and clear `RouteScreen2.activeRouteQuery`, so a stale query cannot leak into the next route.

The bus test has two parts. The first checks the plan list title "公交换乘信息" and checks that the state begins with plan one from 王府井大街255号. The second checks the cross-city refusal. To reach a Shanghai start, the province picker needs data, so I write an RMS store named "cities". Each entry in the single record holds a skip byte, a length-prefixed province, another skip byte, eight bytes of coordinates and a length-prefixed city. Getting that layout wrong would likely show up as a garbled phase-34 listing, so the test asserts the exact "北京;上海;广东;" list. It then searches 南京东路, selects 和平饭店, and expects "两地不在同一城市, 没有公交换乘方案".

For the via point, I add a 天安门 favourite through `AppDataStore.addEntry` with fixed coordinates. I move the focus off 驾车路线 with `selectItem(0)` and use command 232 to open "设定途经点". Then I pick the favourite and press 233. The driving list should then contain both the start step and a 0.6km leg on 东城区东长安街. The exact distance depends on the route source the test environment uses, which I still need to confirm.

The edge cases worth keeping in mind are these. The favourites and city store persist across tests, so adding them in later-ordered tests avoids disturbing earlier ones. The pixel check is only meaningful if nothing else on screen uses the accent colour. The app-side support these scenarios rely on, such as the same-place failure text, clearing the active query and the cross-city check, probably needs adjusting elsewhere, and I need to look at each of those before trusting the assertions.